Tapping "Download folder" in settings always opens the system folder picker at its default location, even when a folder is already chosen, so users have to browse back to where they were. The picker should open at the folder currently saved in settings, and behave as it does today when none is set. Several click actions of the shared dispatch class under src/main/java (channel-visibility editing, Fire TV device selection, clearing channel or category selections, content-type, media-type and font choices) also need to be handled there. The category action should report the category's own id.

Today the download-folder row in `ContextStateItem` wires its `ClickWrapper(20, ...)` to an inline lambda that calls `folderPicker.launch(null)`. The settings state already carries `settings.downloadFolderUri`, but the click ignores it, so the picker never gets an initial location. That is the user-facing problem. The fix is to read the current `SettingsState` at click time and pass a parsed `Uri` to the launcher.

I want the lookup to happen when the user taps, not when the row is composed. So I pass the `State` holder, not a snapshot of the string, and read `stateHolder.getValue()` inside the handler. If the user picks a folder and then opens the picker again, it starts from the new folder. When `downloadFolderUri` is null, I pass null rather than parsing, which keeps the current behaviour for users who have never picked a folder. `Uri.parse` is only called on a non-null string.

I could keep an inline lambda here. But the rest of this code routes small click handlers through `DispatchLambda2` with an integer tag and two captured values, and `ClickWrapper` already accepts that shape. So I add a new branch, 21, that takes the `ManagedActivityResultLauncher` and the `State`, and build `DispatchLambda2(21, this.folderPicker, this.settingsState)` in `ContextStateItem`.

The same `DispatchLambda2` switch under src/main/java is missing several branches that other code relies on, and the comments in the other copy already say they are in src/main/java: 4, 6–8, 12, 14–18 and 22. I bring them in here with the imports they need (`EmptySet`, `Set`, `ActionInvoker`, `MediaType`, `ContentType`, `AppFont`, `ManagedActivityResultLauncher`, `Uri`). I keep them as they were, with one exception: branch 4 currently passes `channelVisibilityCategory.channelId`. For a category action, the category's own `id` is probably what the callback expects, so I use `.id`. The callback's consumer still needs a check to confirm it expects a category id.

Branches 14 and 15 set the selection state to `EmptySet` and then hand the callback whatever the state holds afterwards. That is the empty set, and it goes to a `Function1` or an `ActionInvoker` respectively. I keep that order and note it in a comment, because the callback sees the cleared value and not the previous selection. The branches 6–8, 16–18 and 22 only forward their second captured value to the first one.

Related cleanup travels with this. The other copy drops these cases and leaves a pointer comment. `ActionLambda` branches 1 and 6–8 move the same way. In `ActionLambda`, branch 1 passes the two `MutableState` string values to a `DispatchLambda`, which needs the `app.hero.DispatchLambda` import. A few inline `updateScope` lambdas elsewhere become named lambda classes. I'll look over the remaining callers that build `DispatchLambda2` with these tags to confirm the captured types match the casts, since a wrong order fails only at click time with a `ClassCastException`.

For tests, the key checks are on branch 21. With `downloadFolderUri` set, the launcher should receive the parsed Uri. With it null, the launcher should receive null. A state change after composition should be picked up on the next tap. Beyond that, branch 4 should invoke the callback with the category's `id`. Branches 14 and 15 should leave the state empty and pass an empty set to the callback. Branch 12 should write the device id into the selected-device state.